The media pick-and-publish tests each bundle several user stories into one method. The web-page test checks picked pictures, a picked video and the address-based picture preview together, and the guild-logo test also covers the user avatar. When one step fails, the rest go unchecked and the failing test name says little about what broke. The avatar case also builds the profile editor directly instead of reaching it from the 我的 tab as a user would. Each story (W4/M10, M5, U6, U18) should be its own test, and the avatar test should follow the real entry path.

Today aWebPageGetsPickedPicturesAndAVideoAndPreviewsPictures logs in, opens the order page through the web view module's page manager, builds the H5Activity, and casts its first fragment to WebViewFragment to get the WebView. It then uses the "newap" JsBridge three times. Action 17 picks two pictures, action 20 picks a video, and action 19 previews two addresses, checking that HomePicturePreviewActivity titles itself "2/2". The guild-logo method does the same kind of chaining: after the logo flow finishes, it builds EditUserInfoActivity on its own and runs the avatar flow. This is why a failure early in either method hides the later checks.

I split them along the story labels in the javadoc. The picture-and-video part stays as one test, because W4 and M10 both deliver results to page callbacks through the same bridge and the second assertion only makes sense once the callback URL has changed again. M5 gets its own test. It only needs the page and the bridge to fire action 19, then it builds the preview activity from the started intent. U6 and U18 become separate tests. Since two tests now need the same page set up, I pull the login, the openOrderPage call and the H5Activity build into a small static openPage helper and don't copy them. Each test logs in again, since I expect state to be reset between tests. That probably holds, but I should confirm it in ShellTestBase.

The cast to WebViewFragment isn't needed. All I use is getView() on the first fragment, and the plain Fragment already gives me that, so the import can go. In a comment I'll record that both picked pictures come back as JPEG. That is what the count of "data:image/jpg;base64," in the callback script checks, even though one input is a PNG.

For the avatar, building EditUserInfoActivity with no intent skips how a user gets there. I'll start MainActivity and send it a new intent with mainTabIndex 3. After idling the looper, I find the fragment tagged "3" and click iv_edit_user_info. Then I build EditUserInfoActivity from whatever that click started, so the test fails if the button stops opening the editor. I need to check that the tab fragment really uses the tag "3" and that the ids resolve through the test's R rather than com.privetix.usercenter.R. The Intent, ActivityController and MainActivity imports have to be added as well.

In the logo test I move assertSquare(latest("crop_")) up to just after "logo shown" and before idling two seconds. That way the crop is checked right after the flow that produced it, and the last assertion is that the screen finishes. If cropping breaks, the failure then points at the crop and not at the finishing check.

What the tests should pin down: the web page gets two JPEG data URIs in onPictures, then a JPEG cover plus the clip path in onVideo. The preview opens at the second of two addresses and shows "2/2". The guild logo is saved with a /cloud/ address, confirmed with "提交成功", cropped square, and the screen finishes. The avatar, reached from 我的, sets uploadId on the account, shows "提交成功，等待审核", and is cropped square.